The hand-written binding classes, PointsBindingImpl among them, still depend on the project's own BindingAdapters.setText and its own DataBindingComponent. They also give callers no way to assign their model through the generic variable-setting path. We want them to use the stock AndroidX data-binding pieces instead. Generic code should be able to set each binding's variable by id.

In PointsBindingImpl, executeBindings calls BindingAdapters.setText on titleText when the 0xC bits of dirtyFlags are set. It then always runs executeBindingsOn for footerView and headerView. The class imports the project's adapter and component types, and nothing handles setVariable. So any caller that binds generically by variable id can't reach setHomePagePoints. Using androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent ties these classes to the standard library rather than to local copies. I'm assuming the local setText behaves the same; that still needs a check. Leaving the local adapter in place and only adding setVariable would keep the split dependency, so I'm switching both.

For setVariable I follow the usual pattern. Id 10 casts the value to HomePagePoints, calls setHomePagePoints and returns true. Any other id returns false. A null value still counts as set. The same edit goes into the sibling bindings, each with its own model type and id; LoansBinding uses 27 with a String. A test should check that id 10 updates titleText, an unknown id returns false, and both children still rebind.